The value classes call unclearly named helpers, u6.j_2.e and u6.j_2.a, for constructor null checks and field equality. Readers cannot tell what these calls do. The wanted outcome is for every such call to use the standard, recognizable Kotlin intrinsics, so the code is readable, while behaviour stays the same.

In ShowMoreItem, the constructor passes group to u6.j_2.e together with the parameter name "group", which works as a null-parameter check. equals compares group through u6.j_2.a and compares hiddenCount with ==. The names say nothing about this. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which state the intent directly. I am using the fully qualified form here because the other files that name classes inline do the same. In the files that import j_2, I swap the import for Intrinsics. I am not rewriting equals by hand with Objects.equals, because that would make ShowMoreItem differ from its siblings.

The equality semantics must not change. hiddenCount stays a primitive comparison. The same swap runs across ChatItem, MonoBlock, Failed, Done, SkillDoc and other classes, so I still need to search for any remaining u6.j_2 references. A test should confirm that a null group is rejected when the object is built, and that two items are equal exactly when both group and hiddenCount match.